The shared collection helpers (membership checks, joining to a string, list builders) are all called through a class named `setBit`. The name says nothing about what the class does and reads like a bit operation. Call sites in the Stripe intent status checks and elsewhere are hard to follow. The class needs a clear, descriptive name, and every caller must still compile and behave the same.

In this file, `isCompletedError` and `isCompletedAdapter` each build a status collection with `SetFunctions.invoke` and pass it to `setBit.valueOf` along with the value from `MediaSessionCompatQueueItem()`. The error variant includes Canceled, Succeeded and RequiresCapture, and the adapter variant includes only Canceled and Succeeded. The helper works as a "collection contains element" check, but nothing in the name `setBit` says so. I am renaming the holder class to `CollectionsKtFacade` so callers can see it is a collection utility. I am not moving these calls onto `Iterable.contains` directly, because the same facade also supplies join-to-string, list creation and other overloads used elsewhere. Keeping one renamed entry point means a purely mechanical edit with no change in behavior.

Both status sets stay exactly as they are, RequiresCapture included only in the error check. Every other caller has to be updated in the same step, including the cookie-list builders, the margin-trimming code and the `toString` joins, or the build breaks. Probably a grep for any remaining `setBit` references is worth doing. A test should confirm that each status set still reports completion for its members and not for other statuses.